This column fragment imports AppConfig, ModuleApi and ApiClient from packages (preferences, apiservice, http) that no longer match where other classes import them from. Those packages need to be brought in line so the fragment compiles and agrees with the rest of the app.

Right now the fragment imports AppConfig from preferences, ModuleApi from apiservice, and ApiClient from http. Other classes are moving to config.AppConfig, network.ApiClient and api.* for their API interfaces. Several of them already import callback.ApiCallback and account.UserManager, the same imports this file uses. So this fragment is probably pointing at packages that are going away, or at duplicate classes. I want it to use the same single source as everyone else, rather than keep local copies or add aliases.

The fix is to change only the three import statements. The fragment's logic, which asks the server for the content kind and records contentType 1, stays as it is. I still need to confirm that config.AppConfig, api.ModuleApi and network.ApiClient have the members this file calls. The test is simple: the project builds, and the fragment still fetches and shows the column content.